When a sync is already running in PinSyncManager.executeSync and a call comes in for a different peripheral, that call overwrites the stored state of the running sync. Any executeSync call made while a sync is in progress should be refused with error 999, so the running sync keeps working on its own peripheral.

Today executeSync refuses a call with BluetoothResponseException(999, "Sync already in progress") only when this.peripheral is non-null and equals the incoming peripheral. A call for a different peripheral gets past the guard, and the comment says it then replaces the stored state. The first sync is still running, so it probably keeps reading fields that now belong to the second peripheral. That is the bug.

The fix is to refuse whenever this.peripheral is non-null, whatever the incoming peripheral is. The warning should log this.peripheral.btcode, the sync that is actually running, not the caller's. I also update the comment to say that any call is refused. Queuing the second request would be an alternative, but this class does not seem to have anything for that, and a plain refusal matches the existing 999 contract. Callers may have relied on switching peripherals mid-sync, so that still needs a look. A null syncCallback still gets only the log line. Tests should cover three cases: a call for a different peripheral during a sync gets 999 and leaves the stored peripheral unchanged; the same-peripheral call is still refused; and a call after the state is cleared goes ahead.